Refunding a sale from the payment screen does not work: any attempt to return a paid receipt, whole or in part, fails with an "unsupported" error. Cashiers need to open a receipt from the shift's sales list, pick the positions to return, and refund them in cash or by card. The refund should be recorded with the comment and reflected in the cash drawer and the sales list.

Right now `RefundDelegateImpl` is a stub. Both `refundCheck` and `refundWithoutCheck` just throw `UnsupportedOperationException("refund")`, so no refund can ever go through. The sales controller already exposes a refund operation on `CommonSaleFacade`. It takes the sale UUID, a map from position UUID to quantity, `PaymentSums`, and a comment string. I can delegate to it directly. I take the facade through a `DependencyProvider` whose default is `CommonSaleFacade::instance`, so tests can substitute it.

The mapping is simple. Each `ReturnNomenclature` becomes `positionUuid` to `quantity`. `Amount.cash` goes into `cashTotalSum` and `Amount.card` goes into `ecashSubSums.bankCardSum`. A null comment becomes an empty string. In this method I don't pass contacts on. I should check whether the facade's refund has anywhere to put them.

The controller has no refund without a receipt, so `refundWithoutCheck` keeps throwing, now with a clearer message. The receipt screen also has to list the positions that can still be returned and start the refund. A Robolectric test should cover two cases. A full cash refund takes 200.00 out of the drawer and shows a -200.00 return in the list. A partial refund of one position leaves only the other position returnable.